The attachment button row (TalkVASLayout) and the infinite pager layouts still take a listener of the old generic VasClickListener type. The chat screen's listener type has been renamed to EmojiVasClickListener. These widgets need to accept it so the chat screen still wires up and builds.

Today TalkVASLayout keeps a public vasClickListener field of type VasClickListener. Its onClick forwards each button click unchanged to vasClickListener.onVasClick(v), and setOnVasClickListener takes the same type. TalkChatFragment implements the interface and is the listener. TalkInfinitePagerCommonLayout holds and sets the same type. The interface is now EmojiVasClickListener, so the import, the field and the setter parameter here all have to move to it. Behaviour does not change: the forwarding call and the single-listener design stay as they are. I am not adding an adapter or keeping the old type alive as an alias, because one shared type keeps the three call sites consistent.

Other places still need a look, since any remaining reference to the old name will fail to compile. That covers the pager layout, the fragment's implements list and any other setter callers. A test should pin down that clicking a VAS button still reaches the registered listener with the clicked view.